When a parent accepts a child's top-up request in the notification feed, the last used top-up card should be loaded. The parent should then get the CVV sheet for that card, or Google Pay, or the add-card flow if there is no card. Today that flow is not wired up, so the parent cannot confirm payment with their saved card from the feed.

LoadTopUpCardCoroutine reads the profile and finds the selected top-up request. It then loads the cards and picks the one matching cardId, falling back to the first card. Finally it emits a result. Right now it calls viewModel.topUpCardRepository.getTopUpCards and sends Effect.GooglePay, Effect.Card and Effect.Request. The view model probably has no such repository or effects: it works through topupRepository, and the sheets are driven by events. So the coroutine has to call topupRepository.fetchTopUpCards(true) and send Event.PayWithGooglePay, Event.AskCvv with the card's display name, and Event.AddCard. The view model also needs a selectedCard field and a loadTopUpCard entry point that passes the stored topup input's cardId. The observer should trigger that on Effect.ShowTopup. I am keeping the branch order: a "google_pay" id still wins even though a fallback card is assigned, and an empty card list leads to AddCard.

The test should serve a card list with one last-used card and set GPAY_NEVER_USED to false. It should accept the request, wait for the TopupCvvFragment, type three digits and press continue. Then it checks that the accept call went out and the 3-D Secure sheet appears.